When the gallery returns a result with no path, no data and no extras, the user sees "pick img fail" but the registered listener gets no failure callback, so callers wait forever. A failed gallery pick should always report failure to the listener.

Today, in onActivityResult, the branch that reaches the "onActivityResult 8" log only shows the "pick img fail" toast. Unlike the other failure paths, which the test hears as "fail", it never calls setListenerFail(). Anyone waiting on the listener gets no outcome for that pick. The fix is to call setListenerFail() right after the toast, so this path behaves like the other failures. I keep the toast so the user still gets the visible message.

In ClipImgTest, the galleryResultFailsWithoutPathOrDataAndToastsWithoutExtras test expects only the toast, not a failure, for the no-extras result. It expects two "fail" entries after three failing results. It should now expect three, with the unity list still empty, and the name should cover all three failing inputs. I'm also making two small fixes in the same class. The camera-permission toast is built but never shown, so it needs show(). And fromCamera checks for non-null, but getSavePic returns "" when no path is stored, so it should check for a non-empty string.